The all-apps reorder guide plays a looping slide animation to demonstrate dragging. When the user dismisses the guide, that animation keeps running in the background, updating views that are going away and using cycles for nothing. Dismissing the guide should stop its animation, so nothing is left running after the guide closes.

Right now the guide builds its ValueAnimator as a local variable in the setup method. It is created from 0.0f to 1.0f, and an update listener slides the content down by up to moveOffset, which is 150dp. Because only that method holds the reference, the dismiss path has no way to reach the animator. That path is the one that calls AppPrefs.getInstance().markAllAppsGuideShown() and then notifies the bottom menu. The animation just keeps ticking after the guide is gone. The simplest fix is to keep the animator in a field and cancel it on dismiss. I could instead stop it in onDetachedFromWindow, but dismiss is where the guide decides it is finished, so I want the stop to happen there.

I'll cancel right after the flag is saved, before the bottom menu lookup. That way it runs even when getBottomMenu() returns null. cancel() is harmless if the animator already ended. The field is assigned during setup, so if dismiss could ever run before setup, I'd need a null check. I still need to look at the call order. A test should confirm that after dismiss the animator is no longer running and no further update callbacks fire.